The axis attacher that keeps the surface's layout manager in step with the axis collection refers to the chart surface and the axis types by short, meaningless names (`h_2` and `r`). The same names appear wherever axes are handled, such as the axis collection. That makes the code hard to read, review and extend. Anyone working on axis layout has to guess what these types are. These types should carry descriptive names, chart surface and axis, across the axis handling code. Behaviour must stay exactly as it is: axes are still attached and detached on the layout manager with the same flag.

Today `AxisLayoutAttacher` extends `RenderableSeriesAttacher<r>`. In both `onCollectionChanged` and `replaceAttachments` it casts `owner` to `h_2` to get its `AxisLayout` from `getLayoutManager()`. It stores that in the `layout` field and then calls the base method. `attach` hands each axis to `layout.attachAxis` with the `flag` given at construction, and `detach` calls `layout.detachAxis`. Nothing here is broken. The problem is that `h_2` and `r` say nothing about what they are, and the same opaque names run through the axis collection and its calls like `y3`.

I'm treating this as a pure rename: `h_2` becomes `ChartSurface` and `r` becomes `Axis` in the imports, the generic parameter, the two overridden collection methods, and the `attach`/`detach` signatures. I considered removing the cast altogether by having the base class hand over a typed owner or the layout directly. But that would change how the attacher gets its layout, and it belongs in a separate change. Keeping the cast means that an owner which is not a `ChartSurface` still fails with a `ClassCastException`, just as before. `layout` is still only set while the two entry points run, so calling `attach` or `detach` outside them still finds it null. The rename keeps both of these behaviours as they are.

The rename cannot stop at this file. `AxisCollection` has to become an `ObservableList<Axis>`, with `y3` renamed to `setIsPrimaryAxis`. The surface class has to implement `ChartSurface`, and modifiers resolve `ChartSurface` from the service registry. Every other reference to the old names needs updating too, or the build breaks. A test should attach and detach axes through the collection and check that the layout manager receives each axis with the construction flag. It should also check that replacing the collection detaches the old axes and attaches the new ones.